Two bugs in possession handling. First, if I switch to another hotbar slot while possessing a mob and then release it, my saved main-hand item is put into whatever slot I'm holding at that moment. It overwrites that slot's item, and the mob's item stays in the slot I started from. The item should go back into the slot it came from.

Second, possessing a Mob that has no attack damage attribute, such as a chicken, breaks melee. It should fall back to the default 5 damage, as non-mob hosts already do.

On release, the code restores inventory with player.m_21008_(MAIN_HAND, savedMainHand). That setter writes to whichever hotbar slot is selected at release time. The hand is saved at possession start, and nothing ties it to the slot it came from. If the player presses a hotbar key mid-possession, two things go wrong. The saved stack overwrites the item in the newly selected slot. The mob's item, placed in the original slot, is never replaced. To fix this I record player.m_150109_().f_35977_ (the selected slot) when the possession entry is created and keep it in PossessionData next to the two stacks, which adds a constructor parameter. On release I write the saved stack straight into that inventory index with m_6836_. The off hand stays as it is, since there is only one off-hand slot. Simply reselecting the original slot on release would move the player's selection without their input, so I prefer writing into the slot directly.

The attack path sends every Mob to mob.m_7327_. That vanilla attack reads the attack damage attribute, which a chicken doesn't have, so it probably fails instead of dealing damage. I look up the AttributeInstance once. The vanilla path is used only when the target is a Mob and the instance is non-null. Otherwise the fallback treats a null instance as 0 damage, so the existing "zero or missing falls back to 5" rule applies.

Tests should pin down both bugs. For the inventory bug: put a sword in slot 0 and a torch in slot 1, possess, switch to slot 1, then release. Slot 0 must hold the sword again and the held item must still be the torch. For the attack bug: a possessed chicken's left click must take a victim from 20 to 15 health. The example harness needs a slot command to simulate the hotbar key.